Tapping a program in the single-program grid still opens the old program detail screen. Other screens, such as the channel programs list, already open the newer one. This grid should open the same newer detail screen, so users see a consistent detail view wherever they pick a program. The grid adapter's click wiring also needs to follow the adapter's current interface.

Today ProgramSingleGridFragment builds a ProgramCarouselAdapter in setupGrid and registers onProgramPressed through setClickCallback. In onProgramPressed it reads the watch position and play time from program.pvrProgram, then asks the replacer to show ProgramDetailFragment.newInstance with the epg id, title, position and play time, adding it to the back stack. ChannelProgramsFragment already imports ProgramDetailFragment2, and ProgramFragment is moving to it too, so this fragment is one of the places still on the old screen. I'll switch the import and the newInstance call to ProgramDetailFragment2, keeping the same four arguments and addToBackStack = true. I'm assuming its factory takes the same signature, and that needs a check.

For the click, I'll assign the itemSelectedCallback property rather than calling setClickCallback, matching the adapter's current API. This probably also means the callback type has to fit a function reference to onProgramPressed. Null watchPosition or playTime should still pass through as null. A test should tap a grid item and assert that ProgramDetailFragment2 is pushed with the expected epg id, title, position and play time, and that it lands on the back stack.